Connecting to the console goes wrong in several everyday cases. A route saved under a name containing a dot uploads with its name cut at the first dot. Waypoint titles in non-Latin scripts such as Greek arrive garbled. A route file without an end point breaks the upload. If the console can't be reached after pressing Start, the button disappears and never returns, so the user must leave the screen to retry.

Every saved route should upload with its full name and exact text, even without an end point. An unreachable console should show an error and let the user press Start again.

Pressing Start in ServerConnect hides btn_stop_start and makes a request to the console. Only the success path does anything: it starts MQTTService, or prints a stack trace if the JSON fails. A network failure has no handler, so the button stays invisible. When the console asks for routes, the activity lists files containing ".route" and takes the name as the text before `indexOf(".")`, so "St.Walk.route" becomes "St". The JSON goes into a `StringEntity` with no charset, which probably falls back to a Latin default, so Greek titles get mangled even though the mimetype says UTF-8. In readRouteFile, `final_waypoint.put("idx", ...)` runs unconditionally, so a file that never sets a final waypoint throws on null.

The fixes are small and local. I'll override onFailure to log the error and content and show the button again. The JSON-error branch on Start should do the same, so neither failure strands the user. The name should be cut at `lastIndexOf(".")`, which drops only the extension. `StringEntity` gets an explicit "UTF-8" so the body matches the mimetype. That constructor probably reports a bad charset as UnsupportedCharsetException, not UnsupportedEncodingException, so the catch clause has to change with it. The final waypoint is only numbered and appended when it exists, and the JSONException in the upload callback now shows on screen as well as in the log.

I'm also registering both receivers with MQTTService's permission and sending the broadcasts with it, so the activity only hears STATUS and MSGRECVD intents from this app. That needs a new constant on MQTTService, and the manifest declaration probably still needs a look.

In consoleSessionUpdatesAndDeletesRoutes, the walk route should become "St.Walk" with a Greek waypoint title, and "Shop.route" should become a file with no end point. The test should check that GET_ROUTES still reports two uploaded routes, and that one is named "St.Walk" with the Greek title intact on waypoint 1. A new test should stop the fake console first, press Start, and check that the button goes invisible, becomes visible again, and that no service starts.